The homework camera activity does not build. It still calls helpers for startup tracing, logging, Base64, the camera JS bridge, page/ladder recognition, dp conversion, immersive mode, activity launching and page events under names that the project does not provide. In two places it also uses a `context` property that an Activity does not have. The screen should compile against the project's existing utilities and camera plugin, with no change in what it does. The page should get the same callbacks, camera-state events, corrected images and data-URI photos as before, because the homework upload flow depends on this screen.

The activity is meant to host a transparent web page over a CameraX preview. The page drives the camera through bridge commands, and the activity answers through triggers. It traces startup in onCreate and onResume and sets immersive mode. It reports page visibility in onStart and onStop, reloads the page after a permission change by loading about:blank first and the real URL on a later post, and resizes the preview in dp. It runs page recognition on a preview or captured bitmap and returns a JPEG as a base64 data URI. As far as I can tell, most of the helpers it calls for this don't resolve in the project. These are ActivityStartupTracer, AppLog, VLog, Base64Encoder, JsBridgeV2, LadderRecognizer with LadderResult, WebAppEvents, dp2px, setImmersiveMode and ActivityStarter. The file simply can't compile as written.

So the job is mostly re-pointing each call at the real equivalent. Tracing goes through ActivityLifecycleTracker.onActivityCreate and onActivityResume. Logging uses Logger5, and the logger instance comes from LoggerHolder.createLogger. Immersive mode goes through SystemUiUtils.setImmersiveMode on the decor view. The launcher uses ActivityLauncher.startActivity. The dp conversion uses the dp extension. For Base64 I'll use android.util.Base64 directly rather than look for another wrapper. The web view calls become loadUrl, dispatchVisibilityChange, addWebAppApi and destroyWebApp, and camera-state events go through the doTrigger extension with "onCameraState" and the state name. Recognition becomes RedressManager.redressPage, and its result type is BitmapWithPoints. The getter still reads `.bitmap` from it, so the call sites keep their shape.

The bridge needs more care than a rename. I'll register CameraWebViewPlugin, which exposes itself as "CameraWebView". Its constructor currently takes a UrlProvider and a callback typed on AuthTokenBean2, and that type doesn't fit ::onJsBridgeBean. I'll change it to take the JsWebView and a (JsBridgeBean?) -> Unit callback, and switch its five handlers to JsBridgeHandler<JsBridgeBean>. Its bridge field becomes a new CameraWebViewInterface built on BaseJsBridge. That interface has one @JavascriptInterface method per command (setCameraViewSize, switchCameraState, sendCameraData, getLadderRecognition, takePhoto), and each one decodes the Base64 JSON payload into its bean. The field has to stay above init, since the registration in init reads it. Along the way, triggerWithError should delegate to doTrigger with the varargs spread, and the CPU and legacy device checks should read RedressManager.redressJob. I'll also add the ConfigItem matchers and small ImageProxyConverter and DefaultsHolder classes the activity and redress code rely on.

There are a few small compile issues to fix. An Activity has no `context` property, so the dp-to-px factor uses `this` and the main executor for takePicture uses `this@HomeworkCameraActivity`. Inside the anonymous PermissionRequestListener I'll pass `this@HomeworkCameraActivity` explicitly, so that it's clear which object the listener is built with.

Some behaviour has to stay exactly as it is. A PREVIEW-sourced recognition result must still never be cached in ladderResult, so a later corrected take-photo captures again. When there's no bitmap, the scale factor stays 1. The about:blank-then-post ordering must survive the rename to loadUrl. One thing to check is the Base64 flag: 0 is android.util.Base64.DEFAULT, which wraps lines. I need to confirm that matches what the page received before and that the data URI still renders.

Tests should cover several things. The plugin should route each bridge command to onJsBridgeBean with the right bean type. setCameraState should produce an onCameraState trigger carrying the state name. The photo result should start with "data:image/jpeg;base64,". setCameraViewSize should apply dp-converted top margin and height. A preview-strategy recognition should leave the cached result null. triggerWithError should forward every data argument rather than a single array.